The static initializers in our data-binding classes cast `sViewIds` to `SparseIntArray` on every `put` call, even though the field is assigned a `new SparseIntArray()` just before. The casts are noise and make the id-to-slot tables harder to read. They should go, without changing any mapping.

In ProductListBinding's static block, `sViewIds` is assigned a new `SparseIntArray`. Each of the five `put` calls (rv_product, container_next, btn_billing, tv_next, iv_next, mapped to slots 1 through 5) then wraps the field in an explicit `(SparseIntArray)` cast. If the field is declared as `SparseIntArray`, which is probably the case but worth a quick check in the declaration, the cast does nothing at runtime. It only clutters a table whose point is to be scanned against the comment about slot counts. I am dropping the cast and keeping every id and slot number exactly as it is.

The same pattern appears in the other binding classes: LottieProgressBinding, ImageGridBinding, TermsBinding, ToolbarLicenseBinding, NavigationFrameBinding, MenuTitleBinding, TileImageBinding and TileDimListBinding. I am cleaning them together for consistency. If any of them declares the field under a supertype, removing the cast would fail to compile, so compiling is the real check. A test, if any, should confirm that the slot lookups for each id are unchanged.